In MainSecondFragment, the flag that hides the play bar while the study guide overlay may be up is called `refreshEnabled`. Its comments say the presenter reads it through `isRefreshEnabled`. In fact the only reader shown is `canShowPlayBar`, and pull-down refresh is switched separately on `bgLayout`. Anyone changing the guide or the refresh behaviour is likely to mix the two up. Please give the flag and its comments names that match what it actually gates. Runtime behaviour should stay exactly the same.

The boolean starts true. It is set to false when the study guide has not been shown, baby info is loaded and the tab is not hidden, and only the `rtvOK` button sets it back to true. Its one reader is the overridden `canShowPlayBar`, which returns it directly. Pull-down refresh is a separate switch through `bgLayout.setPullDownRefreshEnable(true)` on the OK path. So the name `refreshEnabled` sits right next to a real refresh toggle it has nothing to do with. The comment saying the presenter checks "via isRefreshEnabled" points readers at the wrong accessor. It also says the flag stops refreshing, when it stops the play bar.

I could rename the accessor to match the field instead. But `canShowPlayBar` is an `@Override`, so that would pull in the interface it comes from and whatever presenter calls it, for no gain. Its name already says what matters. Fixing only the comments would leave the field name still reading like a refresh switch. So I'm renaming the field to `playBarAllowed`, after what it guards. I'll change its four uses: the declaration, the reset in the `rtvOK` case, the assignment in the guide branch and the return in `canShowPlayBar`. Alongside that, the comment above the OK case should list "play bar flag" rather than "refresh flag". The guide-branch comment should name `canShowPlayBar` and say it keeps the play bar from showing.

Nothing else in this file should read the old name, but I'll search to make sure no other reference lingers. Behaviour doesn't change. A test, if wanted, should pin down that `canShowPlayBar` returns true initially, false once the guide condition fires, and true again after the OK button.